When a player sticks a second mob with the sticky arm, the first mob stays frozen forever, even though the player can only hold one mob at a time. Sticking a new mob should release the previously held one so its AI resumes normally.

Right now stick overwrites the entry in STUCK keyed by the player's UUID, then calls m_21557_(true) on the new target, which looks like the no-AI flag, and zeroes its velocity. The old mob's UUID is simply dropped from the map, and nothing ever clears the flag on that mob. It stays frozen with no record that anything holds it. The comment already says each player holds at most one mob, but only the map enforces that, not the world.

Map.put returns the previous value, so I can release the old mob in the same step. To get an entity from a UUID I need the ServerLevel's lookup (m_8791_). On the client side the level is not a ServerLevel, and if the old mob has since unloaded or died the lookup fails; either way I skip it quietly. The check also needs the found entity to be a Mob. Re-sticking the same mob is fine: it gets cleared and then set again right after. The game test should stick one creeper, then a second, and assert the first no longer has the flag.